In KeyStoreFactory and SSLContextFactory, the field that holds the keystore's DOM configuration element is named keyStore. That name reads as if it held a java.security.KeyStore, and KeyStoreFactory also works with a real keystore file, its password file and key handlers. A reader cannot tell at a glance whether a reference means the loaded keystore or the XML node that every XMLConfigurationException is reported against. The field should be renamed in both classes so its name says it is the configuration element. Behaviour, messages and error reporting must not change.

KeyStoreFactory keeps the Element passed to its constructor in a private field called keyStore. Next to it sit keyStoreFile, keyStorePasswordFile and keystorePass, which all describe the actual keystore. The element is used in two ways. The code reads the file and password attributes from it. It is also the context object handed to XMLConfigurationException in every failure path: a missing file attribute, a wrapped exception from loading, the "Maximum password attempts exceeded" case, a missing password file, and an IOException while reading that file. SSLContextFactory has the same pattern. It stores the element as keyStore only so it can wrap failures against it. It also passes the element straight to the KeyStoreFactory it builds.

The trouble is only the name. In code that handles passwords and keystore loading, a field called keyStore suggests the loaded key material. Someone changing the loading logic could easily assume it holds a java.security.KeyStore, or look for a use of it that isn't there. Renaming it to keyStoreElement says what it is and matches the constructor parameter ksElement.

I'm keeping this a pure rename. I could change the constructors to pull the file and password attributes out up front and drop the field. But the field is needed as the error context in many places, and moving attribute reads into the constructor would change when a missing file attribute is reported. That is a behaviour change, and I don't want one here. A shorter name like ksElement would match the parameter, but keyStoreElement reads better beside keyStoreFile and keyStorePasswordFile. It is also clearer in the exception constructors.

Both fields are private, so only their own classes reference them. I need to update every reference: the constructor assignments, the getAttribute calls for ATTR_FILE and ATTR_PASSWORD, and each XMLConfigurationException construction in both classes. SSLContextFactory keeps passing ksElement to KeyStoreFactory as before. Its catch-all wrap, which rewraps even keystore exceptions against the element, must keep its current behaviour. Reflection-based code that names the field would probably break, so a quick search for the old name across the project is worth doing.

Nothing observable should change, so tests should pin down the existing behaviour. A missing file attribute should still raise XMLConfigurationException with "Keystore has missing file attribute" against the same element. A missing password file should produce the "could not be found for keystore" message tied to that element. Running out of password attempts should still report "Maximum password attempts exceeded" against the keystore element. Also, an idMap without PWD_PROMPT_FLAG should still fail with a NullPointerException during unboxing.